Every coupon, promotion, share, transfer, cart-privilege and payment call gets its repository from a factory method named as if it returned a report repository. The name misleads anyone reading or extending the privilege features. Callers should obtain this repository under a name that says it serves privileges, and behaviour should stay the same.

In ShareTransferPopWindow, the transfer and share button handlers show the loading dialog and then call RepositoryFactory.createReportRepository() for loadTransferInfo and loadShareEntityInfo. The callbacks are all PrivilegeApi types. Many other callers use the same factory method for privilege work: the CouponApi in AppComponent, PromotionView, TransferPopWindow's deliver-status polling, CouponBuyDialog's order and payment steps, the cart privilege list, the presenters that hold the repository in a field, and a test fetching a coupon. The method name is simply wrong for what it hands back. Wrapping or aliasing it would leave the misleading name in place, so I am switching every caller to createPrivilegeRepository.

The arguments, the callbacks and the dialog handling stay exactly as they are, so only the accessor changes. The factory itself needs the renamed or new method. I also need to search the project for any createReportRepository caller I have missed, so nothing is left pointing at the old name. Existing privilege screen tests should keep passing unchanged apart from the accessor they call.